Clerk handler methods report their outcome as bare integer literals: 0 for accepted and -1 for rejected. Readers cannot tell what a return value means without knowing that convention. The handlers should state the outcome by name so intent is obvious and consistent across all clerks.

Across the clerk classes, the action and reply handlers end with a literal 0 on success and -1 on refusal. In this class that covers several handlers: one handler whose other path returns 22, the one that calls System.exit, handleLocalCloseSessionReply, handleShutDownReply and handleGetCentralMessageReply. I want each to return ACCEPT, and REJECT where -1 appears elsewhere, as named values inherited through FevClerk. These must equal 0 and -1 so callers that compare against the numbers behave as before. The 22 return is a different, specific code, so I leave it alone rather than force it into the accept/reject pair.

The edit is mechanical, but it has to be applied to every clerk subclass so the convention stays uniform. That includes FevWidgetPanelClerk, the data component clerks, report, export and importer clerks and the selection list clerks. No behaviour should change. A test would assert that ACCEPT is 0 and REJECT is -1, and that a sample handler still returns 0.